The home-page floor classes hold their host activity in fields with numbered names. HotShopFloor uses activity9, ArrivalInfo uses activity3, and ActivityInfo2 uses activity2, with constructor parameters like act2 and act3. The numbers carry no meaning. They make the code harder to read and review, and they invite confusion when someone copies code between floors. I want HotShopFloor's activity field to have a descriptive name that matches the sibling floors. Behavior must stay exactly the same: the small-image clicks still record their statistics event and open the same goods detail pages.

HotShopFloor takes a SuningActivity in its constructor and stores it in a private field named activity9. The Javadoc on that field says it is kept for the small-image click listeners. Four anonymous onClick handlers each build a new ActivityNavigator from that field. Two handle list_small, indexes 0 and 1, and two handle list_small2, also indexes 0 and 1. Each handler calls openGoodsDetailByProduct with the item's vendor code and part number. The name activity9 says nothing about the field's role. The digit looks like a leftover counter across floor classes, and ArrivalInfo and ActivityInfo2 have the same pattern.

I'm renaming the field to hostActivity across these floors so they all read the same way. The name describes what the field is: the activity that hosts the floor. I'll keep the field instead of pulling a context from a view inside each listener. The Javadoc already explains why the field exists, and ActivityNavigator wants a SuningActivity. A view context would need a cast, which is a behavior risk that a rename shouldn't carry. I'll also leave the constructor parameter named activity. It already is in this class.

Every reference has to move with the field: the assignment in the constructor and the four navigator constructions. If one is missed, the build breaks rather than silently misbehaving, so the compiler catches incompleteness. The field is private, so nothing outside the class should reference it. The sibling classes get the same treatment at their own use sites: Meteor.with and HomeFloorHelper calls in ArrivalInfo, and getScreenWidth and loadImageWithPlaceholder in ActivityInfo2.

No new logic is introduced, so a test would only need to confirm that behavior is unchanged. Clicking the first or second small image in either list should still open goods detail with that item's vendor code and part number and the literal "2". It should also still fire StatisticsTools.setClickEvent with the item's trick point, and the navigator should still be built on the activity passed to the constructor.